The boat dispenser behavior is hard to read and maintain. Its locals are named d0 through d4 and boatt, so it takes effort to tell the clearance offset, the spawn coordinates and the vertical adjustment apart. The boat is held as a plain entity and cast back to a boat at every use, and the arithmetic is cluttered with redundant numeric casts and a float literal. I want this cleaned up so the logic reads plainly, with no change at all to where boats spawn, when they spawn, or when the item is simply thrown out instead.

The behavior works out a spawn point in front of the dispenser. d0 is the clearance, 0.5625 plus half the boat type's width. d1 and d3 are the x and z positions pushed out along the facing by that clearance, and d2 is the y position pushed by a fixed 1.125. It then builds either a TesteaModChestBoat or a TesteaModBoat, sets the variant, sets rotation from the facing, and picks d4: 1.0 if the fluid in front can carry a boat, 0.0 if the block in front is air and the fluid below can carry one, and otherwise it falls back to default dispensing. Last, it positions the boat, adds it to the level and shrinks the stack by one.

Nothing here is wrong. The trouble is that it is hard to read. The variable names say nothing about what they hold. The boat is declared as Entity, although both constructors return a Boat subtype and every later call wants Boat methods, so the code is full of ((Boat) boat) casts. The explicit (double) casts on the width and on the x and z direction step values do nothing, because each is multiplied by or divided by a double anyway. The pattern variable boatt looks like a typo.

I plan to declare boat as Boat so canBoatInFluid, the rotation setter and the position setter can be called directly. I will rename the locals to offset, x, y, z and yOffset, and rename the pattern binding to plainBoat. Once the declared type changes, the Entity import has no users and can go. I will keep the instanceof chain that sets the variant, not collapse it, because setVariant is defined separately on the two subclasses. Whether they share a common supertype for it is something I would need to check before merging those branches. That is out of scope for a pure cleanup.

One detail needs care. Changing 1.125F to 1.125 must not shift the spawn height. 1.125 is exactly representable as a float, so widening it to double gives the same value, and the y result stays the same. Removing the (double) casts keeps double arithmetic, since 0.5625, 2.0 and the block-source coordinates already force the expressions to double. Typing the conditional as Boat compiles because both branches are Boat subclasses. The existing comments about the 1.25 clearance and the fixed vertical offset still hold as written.

Since the intent is no behavior change, any test should pin the observable results, not the code's structure. Check that dispensing into water spawns a boat one block higher than the computed point. Check that dispensing into air above water spawns it at the computed height. Check that a solid block in front, or air without a suitable fluid below, falls back to the default throw. Check that the right boat class and variant are created for the chest and non-chest cases, and that exactly one item is consumed only when a boat is actually added.